On the home screen, the saved translations list has three actions per record: play, delete, and picking a word. The adapter's listener slots don't match what the click code reads, in name or in type. All three actions should reliably reach the home records controller.

The adapter holds three loosely named CallbackHolder fields: actionHolder, homeHolder and selectionHolder. dispatchTranslationIfNeeded uses homeHolder for word selection. It returns early if homeHolder is null, casts its target to RecordListener and takes controller.activity. The click paths expect something else. DispatchClickListener reads a ResultHandler from a field called changeListener. ClickHandler reads a RecordChangeCallback from changeCallbackHolder. The adapter declares neither name, so the wiring doesn't line up.

I'll give the adapter three ResultHandler fields named by role: playClickHandler, deleteHandler and wordSelectionHandler. Each caller then reads the matching field. homeHolder becomes wordSelectionHandler. I could keep CallbackHolder and adapt the callers instead, but DispatchClickListener already treats its slot as ResultHandler. ResultHandler's doc now claims kinds 0, 1 and 2 for these listeners, plus kind 3 for scroll loading.

A null handler should still drop the action silently, and the RecordListener cast stays as it is. Whatever code assigns these fields, probably the home setup, needs a look under the new names. Tests should cover four things: a play click reaching the controller, delete closing the swipe and reaching the controller, and a null handler or null activity each returning without a crash.